The input adapter for the bowl query still types its values as the old CommunityBowlLinkContext. The input class for this context is now CommunityBowlIdLinkBuilderContext, so the adapter must serialize that type again. This matters because the build breaks otherwise.

BowlQueryInputAdapter2 is an Adapter over CommunityBowlLinkContext, imported from app.input. Its fromJson always throws IllegalStateException, since this is a request-only input type. Its toJson always writes bowlId. Alongside it, other adapters are being moved onto newly named types. The response-data adapters switch to a plain Data, IdOnlyAdapter switches from Bowl2 to Bowl, and CodeIdAdapter and IdNameAdapter9 take new numbered names. The input class here now goes by CommunityBowlIdLinkBuilderContext. So the import, the generic parameter, the fromJson return type and the toJson value type all have to name it.

I'm changing only the type references. The throwing fromJson and the writing of bowlId stay as they are. I could add a typealias for the old name, but that would hide the mismatch, so the adapter should reference the real class directly. I still need to check the rest of toJson against the fields of the renamed class, since I'm assuming it exposes bowlId and any optional fields under the same names. I also need to check every caller that passes this adapter to a variables writer. A test should serialize an instance and assert that bowlId is emitted, and that fromJson still throws.